The design-system composables that record UI nodes currently cover only the button and the radio item. Screens that use an icon button or a top bar therefore leave no trace in the recorded tree. Tests cannot see or check those elements: the icon shown, its click handler and state, the bar's title, or what sits in its navigation and action slots. Both composables should be recorded like the others.

The class `d_2` holds the renamed design-system composables as static methods that emit nodes. `d` records the button and `j` the radio item. The radio item emits a leaf through `z1.Leaf.emit`, applies a non-null modifier via `b1.Chain.apply`, and sets its fields. I add `g` for the icon button and follow that same shape. It emits an "iconButton" leaf, applies the modifier when present, and sets "icon" to the icon's name. A null icon becomes a null "icon" value, so the call doesn't throw. It also sets "onClick" and "state". The style and size arguments don't need to go in the node.

The top bar `n` differs because it has slots. A flat leaf would lose the navigation icon and the actions, so I use `z1.Leaf.open`/`close` around it and set "title". Then I invoke each slot that is a `Function2` with the composer and 0, and those children nest inside the bar. A slot that is null or not a `Function2` is skipped. I should check that `open` returns the node so `set` can chain. A test should render a top bar with an icon button in the actions slot. It should assert that the "topBar" node carries its title and contains the "iconButton" with the expected icon name. I also update the class doc to list `g` and `n`.